On the quick "publish a requirement" screen, a logged-in user's tap only flashes a loading state and nothing else happens. After a submit, the screen also just hides its loading indicator instead of moving on. Logged-in users should be taken to the full publish-requirement page. A successful submit should open sharing for the new requirement. In both cases, and after a failed submit, the quick screen should close.

Right now `SimpleNeedViewModel` is typed against `SimpleNeedView`, and `checkLoginState` calls `showLoading()` and then `hideLoading()` straight away when `App.appInitializer.loggedIn` is true. That is a visible no-op. `onSubmitResult` hands SUCCESS to `onSubmitSuccess("requirement", entity)` and only hides loading afterwards. REQUEST_FAILURE and FAILURE show the failure and also just hide loading. The older view contract has no navigation, so the screen can never leave. I'm switching the generic parameter and the constructor to a dedicated `QuickPublishRequirementView`. That interface exposes exactly what this screen needs: `close2`, the validation messages, `showSubmitFailed`, `openPublishRequirement`, `openMyShare` and `finish`. This is better than adding navigation calls to the old shared view type.

With that in place, the logged-in path opens the publish-requirement page and then finishes. The logged-out path keeps calling `close2()`. On success I call `openMyShare("requirement", entity)` and then `finish()`. On either failure I show the error and then `finish()`. The activity that constructs this view model probably needs to implement the new interface, and that still needs a look. Tests should pin the call order for each branch: navigate before finish, and show the error before finish. They should also check that the key passed to `openMyShare` stays "requirement" and that the logged-out path never finishes.